The registration screen's text watcher still refers to the activity's old field names for the code input and the submit button. The activity now names these fields differently, so the watcher breaks the build. It should follow the new names and keep enabling and disabling the submit button exactly as before.

Today, when the watched text is non-empty, the watcher reads `activity.codeInput`. If that field is blank it leaves the button alone. Otherwise it enables `activity.submitButton` and sets its text colour to #ffffff. When the watched text is empty, it disables the button and greys the text to #42000000. The activity now exposes the code field as `accountInput` and the button as `submitBtn`. That is probably part of a wider restructuring of the binding/registration screens. The sibling code watcher also switches to `accountInput` and calls `AccountBindingRegistActivity.startRegistFinal` instead of `submitCode()`. So this watcher has to follow the same names.

I'll do a straight rename and keep the logic as it is. I won't fold it into a shared helper like the new `updateLoginButton`, which would be a behavioural rewrite beyond the need. The comment about the "code field" still fits, since `accountInput` is the field whose six-character length triggers submission. A test should check three cases. The button is enabled and white when both fields are filled. It is disabled and grey when the watched text is empty. It stays unchanged when the watched text is non-empty but `accountInput` is blank. Any other code that still uses the old names needs a look.